The watch OTA transfer handles failures badly in three ways. When resends run out after repeated timeouts, the user gets a generic OTA error instead of a timeout error, so a dropped link looks like a firmware problem. Starting an update without a loaded OTA file does not fail cleanly with a file error. Worst, corrupted replies that fail the checksum still reset the retry count, so a noisy link can keep an update retrying forever instead of failing.

Right now `onFileData` sets `mSendErr = 0` as soon as any notification arrives, before it parses the frame or compares checksums. A reply whose checksum does not match is logged and dropped, but the counter has already been reset. The handler resends on each timeout and only fails once `mSendErr > SEND_DATA_ERR_NUMBER`, so a steady stream of bad replies could keep it resending without end. The fix is to reset the counter only after the checksum comparison passes, just before the block id, block count and file number are read. Dropped frames then leave the counter alone, and the next timeout keeps counting toward the limit. I'll update the field comment so it says only replies with a matching checksum reset it. The initial value of 1 stays as it is.

When retries run out, the handler calls `onError(ERR_OTA)`. That hides the real cause. I'll report `ERR_TIME_OUT` there instead. I still need to check that this constant is defined and that listeners map it to a sensible message. In the start path, the code checks `mZalvoTiaWatchData` for null and returns without a word, but it never checks `mZalvoTiaOtaUtils`. That means `sendBlock(1, mOtaType)` could run with no file loaded. I'll add a null check there that reports `ERR_FILE` and returns before the notify listener is registered. The silent return when the watch data is missing stays as it is.

Tests should cover three things. Repeated checksum-failing replies, with no valid ones, must end in a timeout error after the retry limit. One valid reply in the middle of a run of timeouts must reset the count. Starting without OTA utils must produce `ERR_FILE` and send no block.